In the notification service, the intent built for a notification tap is named `closeIntent`, but it does not close anything. It opens the app's launcher activity. The misleading name makes the tap behaviour harder to follow for anyone working on the notification and alarm code. There is also a redundant temporary variable in the lookup of the launcher activity class.

The code should read clearly and say what it does. Tapping a notification must behave exactly as it does now.

Today `getPendingIntent` builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. It limits the intent to this package and targets the class returned by `getLauncherActivity`. In the background case (`!isForground`) it attaches the `NotifyEntity` in a bundle under "notifyEntity" and sets "msgid" to "-1". It sets `FLAG_ACTIVITY_SINGLE_TOP` and wraps the intent in a `PendingIntent` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, using the entity identifier as the request code. Every use calls it `closeIntent`, a name that contradicts the surrounding comment, which says the tap opens the launcher activity.

I'll rename it to `launchIntent` everywhere in that method and leave everything else alone. That includes the extras, the flags, the request code and the order of `setPackage` and `setClass`, because the one-shot and immutable behaviour and the identifier-keyed request code are exactly what callers rely on. Renaming a local variable cannot change runtime behaviour, so there is no edge case to handle. I'll also drop the `cls` temporary in `getLauncherActivity` and return `Class.forName(info.activityInfo.name)` directly. The surrounding try/catch still handles any exception in the same way.

This fits a wider naming tidy-up I'm doing in the same module: `e` becomes `existing`, `jsonObject1` becomes `pushConfigJson`, `time2` becomes `remainder`, and raw SDK numbers become `Build.VERSION_CODES` constants. No test should need to change. A check that the pending intent resolves to the launcher activity, and carries the entity only when the app is in the background, would pin this down.